BundleSaver turns its set of class names into a list through CollectionUtilsKt.toList, a project-local helper. Elsewhere, similar local wrappers for collection and null-check work are being dropped in favour of the Kotlin standard library. This class should do the same, so one implementation is used throughout and the duplicates can be retired.

In the default branch of BundleSaver's provider, the code builds an empty Bundle and converts this.target, a LinkedHashSet of class names, into a List. The conversion goes through CollectionUtilsKt.toList. It then stores the list under "classes_to_restore", reusing it when it is an ArrayList and copying it into a new ArrayList when it is not. The need is consistency. Related classes are moving from CollectionUtilsKt, CollectionUtils, NullChecks and RuntimeChecks to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. BundleSaver still points at the local helper, which keeps that helper alive.

I swap the call for CollectionsKt.toList and add the kotlin.collections.CollectionsKt import. I don't copy the set into an ArrayList by hand, because the existing instanceof check already covers either return type. Iteration order from the LinkedHashSet should carry into the list, though I still need to check how the two toList versions differ. A test should save a set with several names and confirm that "classes_to_restore" returns them in insertion order, and that an empty set gives an empty list.